The chat list's adapter still relies on the framework-level copy of the common utility helpers, which the app is moving away from in favour of its own util package. It also still uses the old "user id" accessor on the application context, while the rest of the app now talks about the signed-in member, and it reads the audio player's current-file field under its old name. The adapter should follow the same conventions as the other screens, so the code stays consistent and builds once the old names are gone. Reservation and review titles, and tap-to-play/stop on voice messages, must behave exactly as before.

In the chat adapter, three things tie the class to names that are on their way out. The `CommonUtils` import points at `com.garvira.framework.util`, and the class uses it at least for `formatLocalizedDate` on the reservation end time. Ownership checks compare JSON fields against `Application.context.getUserId()`: `sid` decides the `my` flag, `rid` picks the wording for statuses 2, 3 and 5, and `s_id` picks the review title. The voice-message click handler reads and writes `audioPlayer.path` to decide whether a tap on a playing clip only stops it or switches to another file.

The same renames appear in the other screens changing alongside this one. `SetMyTimeActivity`, `NewTypeMessage` and `TeachViewCommesActivity` all move their import to `com.garvira.talkeer.util.CommonUtils`, and the two activities replace `getUserId()` with `getMemberId()`. `TeachViewCommesActivity` also now calls `CommonUtils.showTip` in place of `TipUtils`, so the app-side `CommonUtils` probably now gathers helpers that used to be spread across several classes. If this adapter is left on the framework import and the old accessor, it becomes the one holdout. It will stop compiling once those old names go away, or it will silently keep depending on a class the app no longer means to use.

I'll make a straight swap rather than adding a compatibility alias or a `getUserId` shim that forwards to the new accessor. Keeping both names is exactly the inconsistency the other files are removing. A forwarding method would also invite new code to keep using the old one. For the player, I rename the field use to `filePath`, which presumably matches a rename in the player class itself. I still need to check that the player class really exposes `filePath` and that nothing else in the project still touches `path`.

The ownership logic has to stay the same, and that depends on one assumption: `getMemberId()` returns the same identifier that the server puts into `sid`, `rid` and `s_id`. If it returned a different ID space, every title would flip to the "other side" wording. So I should look at how `getMemberId()` is implemented before relying on it. I also need to confirm that the app-side `CommonUtils.formatLocalizedDate` has the same signature and output as the framework one, and the same for any other `CommonUtils` method this adapter calls further down the file.

On the audio path, the order of checks stays as it is. When the player is playing, the code calls `stop()`, then compares `filePath` with the tapped file and either continues or breaks. Only after that does it assign the new path and attach the `PlaybackListener`. Because the field is set before any playback starts, it should be non-null by the time `playing` is true. The rename doesn't change that, but any other place that resets the field also has to use the new name.

For testing, I want to pin down behaviour, not the names themselves. For a reservation payload, check the `my` flag and the titles for statuses 2 through 5 in both cases: when `sid`/`rid` equals the current member's ID and when it doesn't. For a review payload, check both branches of the `s_id` comparison. The end-time text should still show the formatted date after the "reach" label. On voice messages, tapping a playing clip should stop it, and tapping a different clip while one is playing should stop the first and start the second.